The TabScaffold UI test is probably broken: the tab UI now needs a link handler from the composition, and the test's setup does not provide one. The test should supply a harmless link handler so the scaffold composes and the existing assertions keep running.

The test's setContent block wraps StartupPrompts, PromptHost and TabScaffold in a CompositionLocalProvider. That provider currently supplies only LocalAppContainer and the AppDefaults.defaults.real() local, both set to app.container. Some part of the scaffold probably now reads LocalLinkHandler from app.route. If that local has no usable default, composing the scaffold in the test fails, or behaves differently from the running app, before any of the tab, prompt or set-aside assertions are reached.

The smallest fix is to add LocalLinkHandler to the same provider call, set to an empty lambda {}. The test does not check link navigation, so a no-op is enough, and there is no need to build a real handler or route links through nav. I leave the other provided locals and the TabScaffold arguments as they are. I should still check whether other UI tests that compose these screens need the same local.